The banner holder and several other views still size themselves with the screen-width and dp conversion helpers in com.quanoto.base.util.DisplayUtils2. These call sites should move to the app's density utility so that display-metric lookups come from one place. The computed sizes and behaviour must not change.

CycleBannerHolder takes the ratio of the first banner image. It then computes scrWidth as the screen width minus 30dp, using DisplayUtils2.getScreenWidth and DisplayUtils2.dpToPx, and applies that width through the banner's LinearLayout params. The same pattern shows up in PersonalCenterServiceItemView, NewUserThreeGiftsView, LiveIntroView and AuthenticBrandHolder. Those files also call dipToPixel, dp2px, dpToPxInt, dpToPixels and getScreenHeight(Context) on DisplayUtils2. I want these views on app.util.DensityUtils. I won't wrap DisplayUtils2 or keep both imports, because that would leave two sources for the same metrics.

The change here is only an import plus a class-name swap on identical method names and arguments. So DensityUtils probably has to offer every one of those method names with the same return types and rounding, and I still need to confirm that. Some of these values are computed in static initialisers, for example NewUserThreeGiftsView.WIDTH and the LiveIntroView static block. For those, DensityUtils must already be usable when the class loads. A test should pin down that getScreenWidth() minus dpToPx(30) still matches the old value at density 3.